The default-organization registration still stores and exposes the caller's organization function, as if it narrowed which organizations are fetched. Default-org lookup should depend only on app, form, and, for lists, filters and org field. Existing callers must keep compiling without changes.

Right now DefaultOrgReg keeps appId, orgFunc, formId, controlFilters and orgField. Its class comment says the default-org criteria are app, org function (02, purchasing) and form. Because getOrgFunc is public, any reader of the registration could filter by org function, yet the lookup is meant to ignore it. I want the class to stop holding orgFunc and drop getOrgFunc, so nothing can use it by mistake. I'll also reword the comment to say the caller's org function takes no part in the lookup.

I considered deleting the parameter from the constructor too. But every registration site passes orgFunc today, so changing the signature would ripple into callers for no benefit. I'll keep the five-argument constructor and simply not store the value. Before removing getOrgFunc I need to search the project for remaining callers, because any left would stop compiling. A test should check that two registrations differing only in orgFunc produce the same default-org result.